This class no longer lines up with the types and fields the rest of the project now uses, so it probably does not compile. The minimap marker drawer, the option-text lookup, the named archive entry loader and the keyboard poll all still refer to older names for sprites, UI components, archives and the last-key state. I want the class brought into line with the project's current type and field names, with its behaviour unchanged. Until then the build is probably broken, and callers that pass current types are refused.

Four spots in this class use names that the surrounding code seems to have moved away from. drawMinimapMarker takes a MarkerSprite. getOptionText takes a UiComponent. loadArchiveEntry takes an Archive, returns a Sprite and calls SequencedObject.loadSprite. The keyboard poll, inside the synchronized block, copies the key code and char at the buffer's read position into KeyInput.lastKeyCode and CharInput.lastKeyChar. Elsewhere the project now uses Model for currentFrame, ObjectDefinition5 for widgets, and FileArchive for Overlay.spriteCache, so these signatures probably no longer match their callers.

I only want to change the types. I leave the bodies alone: the null-sprite guard, the 6400 squared-length cutoff, the override check against clickHandler, the guard constants and the read-position wrap at 128 all stay as they are. The marker parameter becomes Model and the component becomes ObjectDefinition5. The loader takes a FileArchive and returns an IndexedSprite through SequencedObject.loadIndexedSprite, so that the return type matches what the loader actually produces. I need to check that loadIndexedSprite exists with the argument order (archive, groupId, fileId, guard). I also need to check that getGroupIdByName and getFileIdInGroupByName exist on FileArchive with the same guard parameters.

In the keyboard poll, the last key code and char now go to LocDefinition.cacheCount and RegionLoader.separatorChar. Those names are unclear for what they hold, so I have to find every reader of the old KeyInput and CharInput fields and confirm they now read these instead. Otherwise key handling quietly loses input. The scaling multipliers on the stored code stay as they are.

A fallback that keeps the old names alongside the new ones is possible, but it would leave two sources of truth for the same key state, so I do not want it. Every caller of these three methods needs to be checked, because their argument types change. For testing, the build must compile. A short check should confirm that polling a queued key sets the new code and char fields and advances readPos. loadArchiveEntry should return the same image for a known group and file name pair.